The search screen's private field names need to be brought in line with the naming used in related code. This is naming only, with no change in what the screen does. Two fields are affected: the container that holds the query field, and the field that remembers which result row a pointer press landed on. Afterwards, the search screen must lay out, draw, search, pause, refresh and handle keys and pointer input exactly as it does now. That includes how a tap on a result row is told apart from a drag.

Today the search screen keeps a Container called inputArea. In text mode it is a TextContainer; otherwise it is a Container drawn over the background image. It holds the single queryField. initView shrinks its bottom bound to the query field's height plus 30 pixels per ConfigStore.variant. The result list's rectangle then starts one Container.margin below that bottom. The same container is rendered in drawScreen, hidden in pause and when a search starts, and rebuilt on an empty query and in refresh. It also receives key, hit, drag and release events that the result list does not take. Next to it, lastItem records resultView.itemIndex on a pointer press inside the list. On release, that value is compared with the current itemIndex, together with lastGroup, to decide whether the release was a tap that opens the selected result.

I am renaming inputArea to readerView and lastItem to lastOffset across this class. Nothing about the logic needs to move. Other files in the same change are getting similar local renames: ActionBar's nav label variables and the box dimensions in GameScreen. So this is part of a wider naming pass, probably meant to match names used elsewhere in the project. I still want to confirm that against the other screens rather than assume it. One thing I notice is that lastOffset will still hold resultView.itemIndex and still be compared with itemIndex, not with any pixel or scroll offset. The name reads oddly for that, and I will keep that in mind when reading the pointer code later.

The obvious alternative is to leave the names alone and add comments. But the point of the pass is for the names themselves to line up, so comments would not meet it. Another option would be a more literal name like lastItemIndex for the press field. I am going with the names the pass calls for, so this class stays consistent with the rest of it. Both fields are private, so no other class can refer to them, and the rename stays inside this file.

The edge cases to keep intact are the ones that depend on field identity and order. There are two lazy-init checks, in drawScreen and refresh, that call initView when the container is null. Both must test the renamed field, or initView would run every frame or never run. The result rectangle must still read the container's bottom only after initView has set it. The tap path must still compare the stored press value with the current itemIndex, and it must only open a result when the list is non-empty and engine is not null. Existing comments that say "input area" describe what the container does, not the variable, so I can leave them.

Every use has to change together: initView, drawScreen, initResultList's rectangle, the search command branch, pause, handleKey's fallthrough, and the pointer press, drag and release handlers, plus refresh. Any reference I miss will fail to compile, which makes the rename easy to check. I will search the file for the old names afterwards.

A test should pin behaviour, not names. With variant 0 and variant 2, the result list's top should sit one margin below the query field's height plus 30 times the variant. Pressing and releasing on the same row with no drag should run the engine's current command. Pressing on one row and releasing on another, or after a drag, should not. An empty query should only rebuild the input container and start no search. Pause should hide both views.